When sending a mail's tracking report fails, the mail track screen never learns about it. It stays in whatever state it was in, with no error shown. A failed send should bring the screen back to idle and surface the error so the user can see what happened and retry.

At present `sendMailWithTrackingReport(mailId)` is subscribed with only a success lambda. On success it posts `Idle` and then sets `ReportSent` directly, so observers see `ReportSent` before `Idle`. If the call errors, nothing handles it. RxJava probably routes the error to the global error handler, which can crash the app. Either way `actionData` never changes, so whatever the UI shows while sending stays up.

I'll add an error consumer to the same subscribe call rather than using `onErrorReturn` or similar. The existing `MailTrackAction.Error(it)` carries the throwable, and the UI presumably already renders it. The error path mirrors the success path: post `Idle`, then set `Error` synchronously. Because `observeOn(AndroidSchedulers.mainThread())` is in place, setting `value` directly is allowed. A test should check that when the data source emits an error, observers get `Error` followed by `Idle`, and that the app no longer crashes.